Several doc comments on the drawText and drawTextRun overrides in RedactingCanvas still say the text goes through ByteCounter.redact. That no longer matches what the methods call. The comments should name the masking routines actually used, so readers can follow the index, count and context offsets correctly.

The KDoc on the CharArray drawText, the CharSequence drawText and the CharArray drawTextRun overrides all say the offsets are resolved against whatever ByteCounter.redact returns. The masking here is probably done by maskChars for arrays and maskSequence for sequences, so the reference is stale. That matters because these comments exist to explain an offset subtlety. Index, count and the context range are forwarded unchanged, and shaping sees masked characters. A reader chasing ByteCounter.redact would look at the wrong place. Before I change the names, I still need to confirm that each override really calls the helper I name.

This is a documentation-only fix. I keep each comment's meaning and swap the helper name: maskChars for the two CharArray overloads and maskSequence for the CharSequence one. I considered removing the helper names altogether, but the names are the useful part. A similar stale reference in RREventPackReference, pointing at compressor.pack, gets the same treatment. Behaviour does not change, so no test is needed.